The remote controller keeps reusing its existing instance whenever the required controller version is unchanged. This happens even after the notification listener component (API 21 path) or the notification service (API 19 path) has changed. The controller then stays bound to stale objects. It should be recreated whenever those inputs differ.

Right now the method that picks a controller compares only `playState` with `needed`. If they match, it logs "Omit creating new remote controller since we already have needed one" and returns early. That ignores the inputs the current controller was built from. If `notificationComponent` or `notificationService` is swapped after creation, the old controller keeps running against the previous component or service. I plan to remember what each controller was built with by recording the component and service right after `this.controller = newController`. The early return then happens only if those still match. Only version 21 depends on the component and only version 19 depends on the service, so I check each field only for its own version. That way an unrelated change doesn't force a rebuild.

For the component I use `equals`, because two ComponentName objects can be equal without being the same instance. For the service I use a reference check, since I care whether it is the same object. `notificationComponent.equals(...)` would throw if the component were null on the 21 path. I should probably confirm that the earlier checks rule that out. Tests should cover three cases. First, changing the component in the 21 mode rebuilds the controller and closes the old one. Second, changing the service in the 19 mode does the same. Third, unchanged inputs still skip recreation.